Both backend addresses, for the events service and the signup service, are hard-coded in the API factory, and the events address is copied into every events accessor. That makes it impossible to run the app against a local or staging backend without editing many lines and rebuilding. I want one setting, supplied as a JVM system property in "http://host:port" form, that redirects both services. With nothing set, the current production hosts should stay in use. The factory's accessors should also read as Kotlin properties instead of Java-style get functions.

Today every accessor in ApiFactory other than getAppConfiguration, such as getAccountApis, getHomeApis and getQRCodeApis, builds its own RetrofitClient with the stored "TOKEN" and a literal base URL. The events accessors each repeat the same literal host plus "/api/v1/organization/{orgId}/application/{appId}/". The comment on getAccountApis even warns that a change there has to be copied into each of the others. The two registration accessors repeat the signup host in the same way: one stops at the version segment and passes appId to the builder, and the other adds the organization and application path.

The root problem is that the host is not data. It is baked into string templates spread across the class, so nothing short of a source edit can point the app somewhere else. AppConstant already reaches ApiFactory through its constructor and already holds orgId and appId. It is the natural owner of the base URLs. I will give it an events base URL and a signup base URL, each worked out once from an optional system property with the current host as the fallback. Every accessor can then build its path from those values. I prefer this over adding a builder option or a per-call parameter. The duplication stays in one template shape, and the knowledge of which host to use lives in one place.

The trailing slash needs care. Retrofit requires a base URL that ends in "/", and someone may well write the setting with a trailing slash. I will strip trailing slashes from the host before appending "/api/v1/". That way "http://host:port" and "http://host:port/" both give the same result, and the templates can keep appending "organization/..." directly. One override moves both services, so anyone running locally has to serve both at the same host and port. That is acceptable for the intended use, but the doc comment should say so. The property is read when AppConstant is constructed, so it has to be set before that happens. I should still check whether the configuration accessor's URL is hard-coded as well.

While touching every accessor I will turn each one into a val with a custom getter, such as accountApis and registrationApis. It has to be a getter and not an initialized property. Each access must still read the current token from SharedPreference, because the token changes after login, and a value captured at construction would go stale. The configuration accessor keeps building its client without a token. For the QR code accessor the Kotlin-style name is qrCodeApis.

Changing function calls to property access breaks no caller, since the repositories (RegisterRepo, AgendaRepo, MyInterestsRepo, ExhibitorsDetailsRepo, AccountInformationRepo, CaptureCommentRepo, SpeakersRepo and the rest) already use property access. Those call sites already pass mismatched named arguments into NetworkBoundFileResource, for example networkStrategies, createCall, createCallAsync, retrofitCall and onCompleteJob. I will align them with the constructor's strategy, fileName and apiCall parameters while I am there. SpeakersRepo's addBookMark call also needs the parameter name that CommonApis actually declares.

A test should pin down three things. With the property unset, the resulting base URLs must match today's production values exactly. With the property set, with or without a trailing slash, both base URLs must become host plus "/api/v1/" with no doubled slash. Reading an accessor twice across a token change must pick up the new token.